The express query screen (快递查询) no longer builds against the current shared base classes and widgets. BaseActivity no longer declares the lifecycle hooks this screen overrides. The tabbed pager widget and the delete-enabled search box have also changed their APIs, so ExpressQuery and its map screen fail to compile. The screen needs to be brought back in line so it works as before. The first tab shows the kuaidi100 page. The second tab lists express outlets page by page and searches them by keyword. The outlets can be shown on the map. This flow should be covered by tests.

Right now ExpressQuery marks initParams, initViews, setListeners, doBusiness and onProgressFinished with @Override. The base class and listener it relies on probably no longer declare them, so those annotations are compile errors. The methods themselves can stay as plain public methods. ExpressMapActivity has the same problem with its four hooks. In initViews the pager is driven with init(), setPages(...) and setCurrentPage(0). Those have become clearViews(), setTabs(...) with the same arguments, and setPageSelectedByIndex(0). The page-change callback is now onPageSelected(int) instead of onPageChanged(int). Its body can stay: when position is 1 it still clears the paging index and hides the keyword list.

The search box change needs more care. The listener used to deliver a String keyword that was null when the field was empty. It now delivers onTextChanged(EditTextBlueWithDel view, int start, int count). Rather than rewrite the handler, I'll derive the keyword up front: null when view.isEmpty(), otherwise view.getEditTextString(). The existing null branch then behaves the same, hiding keyServiceListView and showing serviceListView. An edit that clears the field must still land in that branch, which is why isEmpty() is checked first.

While here, ExpressKeywordResponseHandler has a parseResponse(String, boolean) that calls itself. It is overloaded with a same-signature helper, and that is not a valid overload. I'll rename the helper to parseResult so the override delegates to the JSON parse.

Tests should launch the screen from its tile and check that the web view loads the kuaidi100 URL. They should switch to the second tab and expect 15 outlets, then 18 after load-more. Setting "顺丰" in the search field should yield 2 keyword results. Those results should open on the map with a working marker popup.